Hospital summaries parsed from the server's JSON come out wrong for the name, address and telephone. Every field is treated as an integer, so a real hospital name or street address never appears as text. A phone number fares no better. These three fields should keep the exact string the server sends, so users see readable hospital details. The numeric fields stay as they are.

Right now fromJSONObject in HospitalBriefInfo passes every key, including HospitalName, HospitalAddr and HospitalTele, through getIntegerFromJSONObject and stores the result's decimal text. The comment even says the name and address are read as integers. Names and addresses are text, and phone numbers can carry dashes, spaces or leading zeros that an integer loses. So these fields come out as whatever getIntegerFromJSONObject returns for a non-numeric value, which probably means a default, and not the real content. I still need to check what that helper returns on failure.

The fix is to read those three keys as strings with jobject.optString. That returns an empty string when the key is missing instead of throwing, which matches the forgiving style of the current helper. I'm not adding a new string helper alongside getIntegerFromJSONObject, since optString already does the job. Code, level, quality and type stay on the integer path, and I'll update the comment to say so. A test should feed a name with non-ASCII characters, an address and a phone number like "010-12345678" and check they come back unchanged. It should also check that a missing key gives an empty string.